The check-list history report can be narrowed by area but not by staff group. In the shop-check report, choosing a group such as "Sales" should limit the results to that group, but today the group pick has no effect on the report. The report needs to honour the chosen group.

Right now getCheckListHistoryReport on the presenter takes topic_id, area_id and date and hands them to the interactor. The interactor builds the request params with user_group, topic_id, area_id and date, so the server never learns which group was picked in the report screen. The fix is to carry a group_id through the whole path. That means the presenter method, both interface declarations in CheckListMvp, and the interactor, which adds a group_id param next to area_id. I keep it as a separate parameter rather than reusing user_group, because user_group is the logged-in user's own group and not a filter choice.

All callers also need updating. ReportShopCheckFragment passes its groupId, which, like areaId, stays null until its spinner reports a selection. CheckListHistoryActivity has no group filter, so it passes null. I still need to confirm how a null value in params is serialised. A test should pick "Sales" in the group picker and check that the passed total drops from 1 to 0, because the PC is then excluded.